In the hand-scoring code, the seat's offset from the dealer is computed twice with the same expression: once for the seat wind and once for the first-draw check. The intent is unclear and the two copies can drift apart. The offset should be computed once, with its meaning documented, and scoring behaviour should stay exactly the same.

The scoring routine in HandState works out the seat wind as 4 plus (MJGame.dealer - seat + 4) % 4. Much further down, the firstDraw check compares RoundState.wallTiles.size() against the same modular expression. The two copies are far apart. Neither says that the value is the number of turns from the dealer to this seat, with 0 meaning east, the dealer's own wind. If someone changes the seat ordering in one place, the wind and the first-draw detection would quietly disagree.

I'll put the offset into a local, position, declared where seatWind is computed, and add a comment saying what it means. seatWind then becomes 4 + position, and the firstDraw comparison uses position too. I'm not adding a helper method, since the value is only needed inside this one method. The local has to be declared before the firstDraw line, and it is, because it sits next to seatWind earlier in the same method. Results must not change. A test should check the seat wind and the first-draw detection for the dealer and for each non-dealer seat before and after the refactor, including the wrap-around when seat is greater than dealer.